Turning on night mode from the settings' theme option saves the preference, but nothing checks that the screens already open actually change. We need test coverage showing that switching night mode on recreates the open screen and brings it back with the dark background colour.

The settings tests already open SetPuzzleActivity from the settings tab and tap R.id.view_theme_mod. For night mode they cover at most the stored preference. What matters to users is the screen they are looking at. As I understand it, picking "开启" sets appTheme to 1, read through PayResultActivity.a.P. A theme event then recreates the open activities. A test that only checks the preference would pass even if the recreation or the dark colours broke.

So the new test picks "开启", asserts that appTheme is 1, and calls idle() so the event gets handled. It then checks that the original puzzle instance is destroyed, rather than assuming recreation happens in place. The recreated screen is the last entry in DaysApp.getInstance().activities, and it must be a SetPuzzleActivity. The first child of android.R.id.content should have a ColorDrawable background equal to R.color.day_main_bg_black. That cast probably assumes the root background is a plain colour, which I still need to check in the layout. No production code changes for this.